The login flow now has three more screens: phone-and-password login, forgot password (reset by SMS code), and phone binding for a WeChat user who has no account yet. None of them is covered by the login tests. Tests are wanted that drive each screen the way a user would, against the fake back end. They should check that a password login really signs the user in, that a reset replaces the old password, and that a new WeChat user ends up logged in with the phone bound to their openid. These are the paths where login regressions would hurt users.

The login test class already drives the entry screen, quick login and register through Robolectric. It uses its helpers: `tap`, `type`, `follow` to pick up the next started activity, `waitUntil` for async work, `lastToast`, and the in-process `BackEnd` with its `state()` and `lastCode`. The account, forget-password and bind-phone activities exist but have no tests yet, so I extend this class instead of starting a new one. That way the tests share the back-end setup and the seed account 13800000001 / abc123.

For password login, I start from `LoginActivity`, tap `tv_account`, and follow into `AccountActivity`. Both password tests in this class, the account-screen login and the forgot-password test, need phone and password entered and login tapped. The forgot-password test needs that twice, so a small private helper `passwordLogin` fills `et_phone` and `et_pwd` and taps `tv_login`. The test then waits for the account screen to finish. It also asserts that the login screen finishes, because logging in from a sub-screen should close the whole flow. That probably happens through whatever the app broadcasts on `User.loginSuccess`, which still needs a look. Last, it checks that the token the app holds maps to that phone in `BackEnd.state().tokens`. That proves a real session, not just a closed screen.

The forgot-password test is the most involved. It sends a code, reads it through `BackEnd.lastCode`, sets a new password of at least 6 characters (the screen rejects shorter ones), and submits. It then proves two things. The old password must now fail with the "账号或密码错误" toast and leave the user logged out. The new password must succeed. The reset changes the seed account, and other tests depend on abc123. So I restore the password in a `finally`, writing straight to `BackEnd.state().accounts`. That keeps the reset from leaking into other tests whatever order they run in, even if an assertion fails.

For WeChat, I have no real SDK. I point `WeiXinLogin.API_HOST` at `BackEnd.baseUrl()` and post the `third_login_auth_succeed` event with a code, "newbie". The fake back end probably treats that as an unbound user whose openid is "wx-newbie". The app should then open `BindPhoneActivity` without logging anyone in, so I assert `User.isLogin()` is false at that point. Binding an unused phone (13900000009) with its SMS code should finish the bind screen and the login screen. It should leave a token mapped to that phone, and store the openid in the account's profile. That last check confirms that `BindPhoneActivity` passes the third-party openid through to the bind call.

The tests should pin down these points. A session exists only after a server-accepted login. A password reset takes effect and invalidates the old password. An unbound WeChat user is held at binding until the phone is confirmed. All of this runs without leaving state behind for the other tests.